The "tap a row's play button and let the track start" step is written out by hand in several tests, both in PlaybackTest and in DownloadsTest. That copying keeps the tests noisy and lets them drift apart. I want one shared way to start playback from a list row that any test can reuse.

PlaybackTest has a private playing(position) helper. It signs in through SignInTest.signedIn(), finds the row with Device.row, clicks its R.id.play view, waits with Device.settle(500) and returns the row. One test in this class already has a signed-in activity and has set up download state first, so it cannot use playing(). It repeats the click and the settle inline instead. DownloadsTest does the same inline steps for row 0. The sign-in is the part that blocks reuse: the helper always creates a new activity.

I'm splitting the helper in two. A package-visible static play(activity, position) does the click-and-settle on an activity the caller passes in and returns the row. playing() keeps signing in and then hands off to play(), so the tests that call it behave exactly as before. Making play() static lets DownloadsTest call PlaybackTest.play without inheritance or a new utility class. The two inline copies switch to play(). The existing assertions on data source, isPlaying and the download rows still check the behaviour, so nothing new needs testing.